Several view-holder fields and local variables have misleading names. In the player list adapter the row's CardView is called llcadre, which reads like a LinearLayout. The same holds in the history adapter, where the game id is called id_2. In the photo menu the "take photo" button is called buttonCarte. These names should describe what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In AdapterJoueurs the ViewHolder keeps the CardView found at R.id.cadre in a field named llcadre. The ll prefix suggests a LinearLayout, and the holder already has a real LinearLayout named llFond, so the name is misleading. I rename the field to cvCadre to match its CardView type. I then update the findViewById assignment and the click and long-click listeners bound in onBindViewHolder. Nothing else about the binding changes: the listeners still capture the bound position, the long-click still passes the card position, and the view id stays the same.

The same prefix appears in AdapterHisto, so I rename its field there too, and I rename id_2 to idPartie to say what it holds. In MenuPhoto, buttonCarte becomes buttonPrendre to match imageButtonPrendre. These are public holder fields or local variables, so an IDE rename is enough. I should still search the project for any outside reference to holder.llcadre before building. No new test is needed; the existing click behaviour should stay exactly as it is.